Once a photo saves, the app opens the creations screen, which is the activity class called Cada1. That name says nothing about what the screen does, so it is hard to find and easy to misread in the save tasks and their comments. The screen should carry a name that says it is where the user views and shares a saved creation. Every save path should still reach it exactly as it does today.

SavePhotoTask3 saves the bitmap as a PNG behind a loading dialog. When the save succeeds it shows the "Save photo in your Creations" toast, sets CollageApplication.saveMode to 2, and starts Cada1. The editor closes only after that. The class doc and the inline comment both name Cada1 as well. Since the activity is getting a descriptive name, ShareActivity, I have to update the import, the Intent target and both comments here. The order stays as it is: saveMode is still set before the activity starts, because the new screen may read it when it opens.

The same success branch exists in SavePhotoTask, SavePhotoTask2, SavePhotoTask4, SavePhotoTask5 and SaveBitmapTask. Each needs the same change, or the build breaks. The class rename itself has to be made too. The manifest entry, and any other references to Cada1, probably need a look as well. A Robolectric test should save a photo through an editor and assert that the next started activity is ShareActivity. It should also check that saveMode is 2 when that activity starts.